The values view over our indexed map is tied to our own in-house map types (IndexedMap and IndexedStore) and their custom iterator. We are moving to the androidx collection maps. This view still expects the old types, so it cannot wrap an androidx ArrayMap. It should work directly on an androidx ArrayMap and keep its current behaviour. Adding stays refused. contains and remove still go by value and drop only the first match. Bulk removal, retention, sizing and array conversion still follow the Collection contract.

CollectionView is a Collection that wraps a map and shows its values by position. Its source is an IndexedMap. contains and remove look up a value's position through indexOf. Four methods read the field size directly on an IndexedStore local, and size() reads it directly on source. iterator returns a MapIterator built with mode 1, which is probably the values mode. valueAt and removeAt supply the positional access. The view only needs those operations, so it can sit on any map that offers them.

The need is the migration. Once the map given to this view is an androidx ArrayMap, the field type and constructor no longer match. The old names do not fit either. I will type source and the constructor parameter as ArrayMap. Where a method copies source into a local, that local becomes SimpleArrayMap, since ArrayMap extends it and the methods used there sit on it. Direct reads of the size field become calls to size(). The indexOf calls become __restricted$indexOfValue. That is the value-lookup entry point on the androidx map. The name is odd, and I still need to check that this build can reach it. valueAt and removeAt keep their names, so the loop bodies in removeAll, retainAll and both toArray methods barely change.

For iterator I could write a small positional iterator of my own, much like MapIterator. But ArrayMap already has values(), and its iterator supports removal. Returning source.values().iterator() avoids keeping our own iterator class alive only for this view. The catch is that values() is probably a different view object from this one. So iteration, and removal during iteration, now follow androidx behaviour rather than MapIterator's. I need to check that nothing depended on the old iterator's particular behaviour.

Edge cases to keep. __restricted$indexOfValue must still return a negative index for a missing value, because contains and remove test i >= 0, and remove must drop only the first match when values repeat. removeAll and retainAll read the size once and then loop over positions while calling removeAt. Their index handling after a removal is not visible in the lines I am editing. I need to confirm that it is still right when size() comes from the androidx map. toArray(Object[]) must still allocate a new array of the same component type when the given one is too short.

Other files have to move with this one. Every place that builds a CollectionView must pass an ArrayMap. MapIterator, IndexedMap and IndexedStore may lose their last users. Tests should cover these cases. contains on present and absent values. remove with a repeated value, which leaves one copy behind. removeAll and retainAll on maps with several entries to remove in a row. size() after changes. toArray with an array that is too small, one that is exactly the right size, and one that is too big. Full iteration that sees each value once, and removal through the iterator.